The chat backup test is hard to read. Two things repeat all through it. A local `drive` handle is held for the whole test, and the full expression that lists the account's Drive app-data files appears in every wait and assertion. The same alert-and-tap sequence is also written out each time a dialog is confirmed. This noise buries what each step actually checks: sign-in, password setup, backup, replacement, restore, and clearing Drive. The test should read as a plain walk through the backup flow, with identical behaviour and assertions. That way it is easier to maintain next to the other chat tests being tidied at the same time.

Right now the backup test fetches the `DriveArea` from `StandInServer.get()` once, near the top, and keeps it in a local `drive`. Every check on the stored backup then spells out `drive.files(GOOGLE, DriveArea.APP_DATA)`. The waits after the first backup and after the second backup each call it two or three times inside one lambda. The "Drive holds no backup" wait calls it again. Dialog confirmations go through a helper `button(int which)`, which waits for the alert and returns its button. Every caller passes `DialogInterface.BUTTON_POSITIVE` and then calls `performClick()` on the result.

Nothing here is broken. The cost is readability. The repeated expressions make the conditions long, and they hide what each wait is checking: one file on Drive, a new id, and the screen showing it. The `button` helper is also more general than any call site needs. Each use taps the positive button of the current alert: the backup confirmation, the password screen's confirmation, dismissing the wrong-password alert, confirming the clear, and dismissing the no-backup reminder.

I'll replace the `button` helper with a `positive()` helper that waits for the alert and clicks its positive button in one call. I'll add a `backups()` helper that returns the list of Drive app-data files for `GOOGLE`. Once that helper exists, the local `drive` variable goes away. I'm choosing a helper that looks the area up on every call rather than keeping the field. The reason is that the waits poll in lambdas, and a static method that asks `StandInServer.get()` each time reads the same everywhere.

Looking the area up again on each poll is equivalent only if `StandInServer.get().area(DriveArea.class)` returns the same area throughout the test. That is probably the case, since the test already relied on one handle for its whole life, but it is worth a quick look. Keeping a general `button(which)` next to the new helper would be dead code, because no caller passes anything other than positive.

The behaviour must stay exactly as it is. The waits keep their conditions and their timeouts: 20000 ms for the backup waits, 10000 ms for the clear, and 5000 ms inside the alert lookup. `first` and `zip` are still taken as the single listed backup. The checks on name, mime type and the "PK" header stay untouched. `backups()` returns `List<DriveArea.DriveFile>`, so the file needs a `List` import if it lacks one. The `View` import may become unused once `button` goes away, depending on what else the file uses, so I should check whether it can be dropped. Other chat tests are being cleaned up at the same time: unused `View`/`TextView` imports, redundant `StartApp.startHost()` calls, and a reminder assertion turned into a polling wait. None of that touches this file's logic.

No new test is needed. The check is that this test still passes unchanged through the whole flow. That flow covers the password-length and mismatch hints, the first backup landing as one zip on Drive, a second backup replacing it with a new id, a wrong restore password counted once, the correct password restoring, clearing Drive emptying the app data and removing the backup password, and the no-backup reminder for a fresh account.